On the change time zone screen, picking a zone should save it as the user's time zone, move the selection mark to it, and close the screen reporting success. Today the screen closes on a search-closed callback instead of an explicit "time zone changed" signal.

Right now ChangeTimeZoneActivity implements SearchViewModel.Listener, and its onSearchClosed sets RESULT_OK and finishes. That ties the screen's exit to search closing, not to the user actually choosing a zone. Meanwhile TimezoneAdapter holds a TimezonePicker.Listener, a different type from the one the activity implements, so the row tap probably never reaches this screen. The adapter also extends RecyclerView.g and overrides a, h and j, whose names make it unclear what each one does.

I'll add a dedicated SearchViewModel.TimezoneListener with onTimezoneChanged. The activity implements it and keeps its body: set RESULT_OK, then finish. I'd rather not reuse the search listener, since "search closed" and "zone picked" are different events. The adapter will take this listener and extend RecyclerView.Adapter with the standard getItemCount, onBindViewHolder and onCreateViewHolder. A new row click listener stores the value through PreferenceStore.setTimeZone, calls notifyDataSetChanged, then calls onTimezoneChanged.

The adapter still casts its list to ArrayList, so callers must keep passing one. Other users of SearchViewModel.Listener or TimezonePicker.Listener still need a look. A test should check that tapping a row stores that zone's value, that the selected mark moves to it, and that the activity finishes with RESULT_OK.